Query building breaks when a user-supplied condition value contains a dollar sign or backslash. The value is not inserted literally: it can raise an exception or come out altered. HAVING conditions with more than one placeholder are also built wrongly. Every placeholder gets the first value, and the same condition is added once per variable. Each value should land in its own placeholder, literally, and each HAVING condition should appear once.

In `GeneralQuery`, the condition text holds `~~` placeholders that are filled with `replaceFirst` for WHERE conditions and `replaceAll` for HAVING conditions. Both take a regex replacement string, so a `$` in the value is read as a group reference and a backslash as an escape. That value comes from `objCondition.getField`, and on the WHERE path it then passes through `transferCondition`. A value like a price or path can throw or be mangled. Wrapping the value in `Matcher.quoteReplacement` makes it literal in both places. That is the smallest fix, and it keeps the regex-based calls the code already uses.

The HAVING loop has two more faults. `replaceAll` fills every `~~` with the first non-empty value, so later variables find nothing to replace. And `alConditions.add` runs inside the loop, so a condition with several variables is added several times. I switch to `replaceFirst`, matching the WHERE path. I hoist `strConditionValue` out of the loop and add the condition once after the loop, if `StringUtility.isNull` says the last value read is set. I should check what `isNull` treats as null; probably null or empty. Tests should cover values with `$` and `\`, a HAVING condition with two placeholders and two values, and a check that it appears exactly once.